The offers screen code in this fragment is hard to read because of magic numbers and placeholder names. Layout rules are passed a bare -1 with a comment explaining it, the scroll listener switches on a bare 0 for "idle", and variables and callback parameters have names like tmpAdId, seenAdIdsStr2, secondResponse and arg0. I want the same behaviour expressed with the framework's named constants and with names that say what each value holds. Nothing the user sees, and nothing sent to the server, should change. The point is to make the fragment easier to maintain and review.

Today the title bar and the empty-state text are laid out with RelativeLayout.LayoutParams.addRule calls that pass -1 as the rule value. A comment explains that -1 is RelativeLayout.TRUE. The scroll listener on the offers grid switches on scrollState with `case 0: // idle` and calls trackVisibleAds only in that branch. trackVisibleAds reads each AdBannerView's id into tmpAdId, and the reporting path builds seenAdIdsStr2 and unseenAdIdsStr2 before calling Dimens.reportSeenAds. The offers request callback names its JSON argument secondResponse, and the menu click listener takes arg0. None of this is broken. It just makes readers decode numbers and names that carry no meaning.

For the layout rules I will pass RelativeLayout.TRUE directly. That makes the explaining comment redundant, so I will delete it. For the scroll switch I will use WeltarenRecyclerView.SCROLL_STATE_IDLE. Before relying on it, I need to confirm two things. It has to be reachable from WeltarenRecyclerView, probably inherited from RecyclerView. It also has to be a compile-time int constant, or it cannot be a case label. I will also check that its value is 0, so the branch still fires on exactly the same state. An alternative would be a private constant in this fragment, but that would duplicate a value the view class already defines. Using the view's own constant keeps the meaning tied to where scroll states come from.

For the renames I am choosing names that describe content rather than order. tmpAdId becomes adId. The two "Str2" strings become seenAdIdsCsv and unseenAdIdsCsv, because they are the list's toString with the brackets stripped and spaces removed, which is a comma-separated list. secondResponse becomes response, and arg0 becomes view. All of these are locals or parameters, so nothing outside the method depends on them. I only need to make sure every use inside each method is updated, including the four optString calls and the optDouble call in the accumulation branch.

Some things I will deliberately leave as they are. The `new Integer(adId)` boxing in unseenAdIds.remove is intentional: the comment says it forces remove(Object) rather than remove(int), and changing it could silently remove by index. The toast string still calls getAdId() again instead of reusing adId. That is harmless, and I am not widening the scope. The "http:" prefix on the credits URL, and passing -1 with null to showOffers for non-accumulation offers, are also left untouched. That -1 is a different sentinel from the layout rule value and must not be swapped for RelativeLayout.TRUE.

As for edge cases, the CSV strings must come out identical. The substring and replaceAll logic is unchanged, so an empty list still yields an empty string. The null guard on both lists stays in place. Substituting RelativeLayout.TRUE is exact, since the old comment states that -1 is its value. The only real risk is the scroll constant having a different value, which the check above covers.

A test should pin down that behaviour is the same. With a stubbed grid, trackVisibleAds should run when the scroll state becomes idle and not for the other states. Given known seen and unseen lists, reportSeenAds should receive comma-separated ids with no spaces or brackets. A successful offers response with isForAccumulation false should still call showOffers with -1 and null. One with isForAccumulation true should pass the parsed accumulatedBalance and accumDescText.